Saving terms to the local Realm database does redundant work. It already clears every stored term and content before inserting the response, yet it also looks up and deletes each incoming term by ID and logs an error-level message for each. Please remove that leftover pass so saving stays lean and the logs stay clean.

In `saveDataToRealm`, the write transaction first deletes everything from `TermsContent` and `TermsRealmModel` with a TRUEPREDICATE query. It then loops over `termsData`, queries `TermsRealmModel` by `id == termData._id`, and deletes any match while logging with `Log.e`. After the wipe that loop can never find anything, so it only adds one query per term. Its log line would also be misleading if it ever fired, since it reports a normal deletion at error level.

I drop the loop and keep the two bulk deletes followed by the insert loop, all in one write. I don't switch to per-ID deletion or upsert, because the comment explains why: a content has no primary key, and the stored set must match the response exactly. I also update the comment to say "deletes" plural. A test should check that after saving, the stored terms and contents match the response, with no stale rows left and no duplicates.